Leaving the tutorial with Back should end exactly where its Start button does, on the home screen, and the tutorial should ask for that outcome as "the tutorial is done" rather than picking a screen itself. Separately, the product details screen must receive the product and variant identifiers in the order it expects.

Today TutorialActivity's onBackPressed calls dataManager.openHome() and then finish(). The result is right, but the tutorial decides for itself where "done" leads. I want the navigator to own that. I'll give AppNavigator a tutorial-finishing method that delegates to openHome, documented as matching the Start button, and have onBackPressed call it. That way, if the exit destination changes, only one place needs editing. I don't want to copy openHome's intent-building into the activity, and I don't want another open-coded navigation call there either. Note that the new method only navigates. Whether the tutorial also gets recorded as finished still needs a look, because the existing comment in onBackPressed claims it does.

In showProductDetails, the call currently passes productId then variantId to ProductDetailsFragment.newInstance. I'm reversing that to variantId then productId. I still need to check that ordering against newInstance's actual parameter order, and probably add a test that the fragment ends up with the right ids. For the tutorial, a test should confirm that pressing Back in TutorialActivity starts HomePageActivity and finishes the tutorial activity.